The loader reports every result with a bare 0 or 1 status in several places: the network success and error callbacks, the file-read task, and the background fetch's completion. Nothing ties these literals to the status values the rest of the code uses, so it is easy to get them backwards or let them drift. The loader should report status through the shared named values, and the numbers callers receive must not change.

Every result in this class goes through deliverResult, and the status is always a hard-coded integer. The Volley success listener passes 1 and the error listener passes 0. The file-read path passes 1 when the response is non-null and 0 with the decodeString(821) text when it is null. onPostExecute picks between 0 and 1 from the failed flag. The comments explain what each number means, but the code does not. I want these sites to use StringDecoder's SUCCESS and ERROR values, which probably already serve as the shared meaning of these statuses. I could add private constants inside RemoteDataLoader instead. That would create a second definition that could drift from the one consumers probably compare against, so I will reuse the existing one.

This only works as a pure rename if SUCCESS is 1 and ERROR is 0. I still need to check that in StringDecoder before relying on it, because a mismatch would quietly invert every result. The payloads stay as they are: the response body, error.toString(), and the decodeString(821) text. The comments that say "status 1" and "status 0" stay accurate only if those values hold. A test should check that each path delivers the same status as before and that the two constants keep those numeric values.